When a diff iteration reports a change on a list node itself (for example MOP_MODIFIED on /t:sys/host), Navu probably fails with a raw ClassCastException instead of a proper "no such node" error. Such changes should be handled and appear in the change set like any other.

In NavuContainer, getLeafInternal and getLeafListInternal cast the result of getLeafOrLeafListInternal to NavuLeaf or NavuLeafList straight away, before checking the node's info. So when the key names a list or container, the cast throws ClassCastException and the isLeaf/isLeafList check, which would throw NoSuchNavuNodeException, is never reached. Callers that expect NoSuchNavuNodeException and fall back to another lookup are probably skipped, which may be why a change reported on a list node breaks the diff iteration. My fix is to hold the result as a plain NavuNode, run the existing check first, and cast only on return. Catching ClassCastException at call sites would only hide the ordering mistake.

The getLeafInternal check also accepts leaf-list info while casting to NavuLeaf. Whether that cast always holds for leaf-lists still needs a look. The test should feed NavuChangeDiffIterate a MOP_MODIFIED on /t:sys/host and assert that the change set entry reads "MOP_MODIFIED /t:sys/host".